The composable lambdas in the video-codec dialog name their parameters `c` and `ch`. These names say nothing about what the values are, so the body is hard to read. The lambda parameters should say plainly that they are the composer and the changed flags of that content slot, with behaviour unchanged.

In `f`, the `options` lambda passed into `U.d_2` as the dialog content takes two parameters. It casts the first to `M.n_2` and hands it to `m6.g_2.a` as the composer. The second is never used. Both are named `c` and `ch`, and the enclosing method also has `composer` and `changed`. So a reader can easily confuse which composer is in play, or wonder whether the outer one should be used instead. I'll rename them `optionsComposer` and `optionsChanged`, prefixed by the lambda's own name, so they can't be mistaken for the outer parameters.

The same naming applies to the `content` lambda in `ClickHandlerKt`, where `c` and `ch` become `contentComposer` and `contentChanged`. This is purely a rename. The cast, the arguments and the return of `m6.A_2.a` stay the same. No behavioural test is needed beyond checking that the dialog still renders its option list.